In the message box of the send-message screen, a short message that ends in "..." or ".." cannot be kept: the dots disappear as soon as they are typed. If the text has an earlier run of dots, everything after that first run is lost too. Text of 100 characters or fewer should stay exactly as typed, and the counter should show its real length.

Today the watcher in SendMessageDelegate treats trailing dots as the "..." overflow marker it adds itself. When the text ends in "..." and is shorter than 103 characters, it sets the text to everything before `text.indexOf("...")`. The branch for text ending in two dots does the same with `text.indexOf("..")` when the length is 102 or less. That check looks for the first match, not the last. So "Hi..." becomes "Hi", and "a...b..." becomes "a", even though neither is anywhere near the 100-character limit. The code cannot tell real user dots from its own marker, and it cuts at the wrong place.

The only real signal is length. A legitimate truncated string is 103 characters long, 100 characters plus "...". So I will only strip dots when the text is over 100 characters but is not the exact 103-character marker form. I will strip by length, cutting the last three characters (or the last two in the two-dot branch), not by index. At 100 characters or fewer, I leave the text alone and set `tv_count` to `text.length()`. The existing behaviour for over 103 characters, and for exactly 103 characters (counter "100"), stays as it is.

Tests should check these cases:
- "Hi..." stays as typed with a count of 5.
- "a...b..." stays intact.
- A 101-character string ending in "..." loses only its last three characters.
- A 101-character string ending in ".." loses only its last two.
- A 103-character marker string is kept with a count of 100.